The class named ConnectScreen is not a screen. It is a status item that shows "正在联网" on the bottom row and polls a page session until it ends. The name misleads anyone reading the navigation code. It should carry a name that matches what it does, with no change in behaviour.

Every navigation path does the same thing. The menu entries, link and button items, the history screen, the page loader and the main canvas each build an ItemScreen and then construct a ConnectScreen around it, usually keeping no reference. ConnectScreen extends BaseItem, runs on its own thread, draws a loading status on the bottom row, and polls the session until it finishes, is stopped or times out. Calling that a "screen" puts it in the same family as BrowserScreen and HistoryScreen, which it is not. I'm renaming it LoadingStatus, because that describes what it shows. It is a pure rename: the constructor signature and the fire-and-forget construction stay as they are.

In this menu class I have three call sites to update: the home-page load of "/1.bin", the hao123 case, and the themed URL loader. The same rename has to reach every other constructor call, the import in MainCanvas, the popup field in HistoryScreen, and the comments that mention the old name, including the test-harness comment in App. Leaving a stale reference outside the comments would break compilation. The existing harness wait, that the home page loads and reaches history, should pass unchanged.